Tests that run after an earlier test in the same run never see the app's posted-note answers. The shared process lifecycle still carries the previous test's state, so it never goes back to started. Each test should begin with a fresh process lifecycle, so note answers arrive as they would on a device.

Between tests the runner already clears singletons that outlive an Application, for example AntiShakeHelper's mInstance. androidx.lifecycle.ProcessLifecycleOwner is another such singleton. The app's file provider attaches it to each test's Application, but its started and resumed counters and its pause and stop flags stay where the previous test's activities left them. The counts are off, so it never moves back to STARTED, and anything the app observes through it, such as a posted note's answer, is never delivered. I can't simply null sInstance the way I do for AntiShakeHelper. The instance is probably created once and not re-created, so the provider would attach to nothing.

Instead I'll reset the instance's own fields through sInstance. mStartedCounter and mResumedCounter go back to 0, and mPauseSent and mStopSent go to true, as for a process with no activity started yet. The next activity start then takes it to STARTED again. This depends on those private field names, so a lifecycle library upgrade that renames them needs a look. A test should cover a posted note's answer arriving in a test that runs after others.